The shopping payment page can only be opened by building an explicit Intent to its class. Other modules, and the order-confirmation page that now gets its own route, need to reach it through the router by the path "/main/shoppingPay", the same way other pages are reached. The page should also build cleanly against the current network and analytics helpers. Its request calls and analytics maps should carry the types those helpers expect. The payment flow, the status polling, the suspend call, the Alipay request and the price recalculation should all behave as they do today.

Today ShoppingPayActivity is a plain BaseActivity subclass with no route registration, so the router has nothing to resolve for it. The confirmation page, CourseOrder2Activity, is getting a "/main/confirmOrder" route and the course pages are being reworked at the same time. The pay page has to be addressable in the same way, so I'll annotate it with ARouter's Route and the path "/main/shoppingPay". The path is the contract for callers, so it must match whatever the navigating code uses, and that needs a check across modules.

The page makes four requests through GSOkHttpUtil: payment status, SuspendPayment, the Alipay app call and the price recalculation. Each one builds a TypeToken for BaseResponse of some entity and passes the resulting java Type alongside the url and params. That Type carries no Kotlin generic information. The result type of get or post then probably cannot be inferred from the call alone, or it ends up looser than the execute callbacks need. I'll give each call its explicit type argument: PaymentStatusEntity, String, String and GSCalcPrice. The new helper file in this package already calls get<MyAccountInfo> and post<GSShoppingOrder> that way. I prefer this to dropping the Type parameter in favour of a reified overload. That overload would change how responses are deserialized, and it is not what the other callers do.

The analytics maps in collectPage, collectClickPay and showAlert are declared as HashMap<String, String?>. The confirmation page uses HashMap<String, String>, so I'll tighten these three to the non-null form; the collector they feed probably expects that. The values written into them are literals like "pay_confirm" and "GSJYJZD_57", and the Constants.bp_ac_place value is only used behind a TextUtils.isEmpty check. I still need to confirm that every value put into these maps is non-null for Kotlin. If Constants.bp_ac_place is a nullable property, the compiler will reject the narrowed map. map3 in collectClickPay stays String? for now because it is a separate map with its own consumer.

Edge cases: in the price recalculation the progress dialog is dismissed on both success and error, and any other result type calls neither callback. The explicit type argument must not change that branching. SuspendPayment passes null for the failure callback and should keep doing so. BaseActivity's requestGet and requestPost are also changing from String extensions to url-first functions. This file does not appear to use them, but I'll check before relying on that.

A test should open the page through the router with "/main/shoppingPay" and confirm it launches. It should also check that the payment status and Alipay responses still reach their success callbacks with correctly typed data, and that a calculation error still dismisses the dialog.